This class imports CacheStrategies, CacheKey, RequestSettings, RequestSettingsBase, AppVersionKeys, UiModeSignature and ValueKey from short top-level packages such as diskcache, keys and request. Those classes now live under the com.bumptech.glide package hierarchy, so the file no longer compiles. The imports need to point at the new locations.

Right now the file imports its caching and request types from bare packages: diskcache.CacheStrategies, keys.CacheKey, request.RequestSettings and RequestSettingsBase, and signature.AppVersionKeys, UiModeSignature and ValueKey. Those types are probably moving into the com.bumptech.glide namespace in other files. CacheStrategies goes to load.engine, CacheKey to load, the request types to request, and the signature types to signature. Once they move, the old imports no longer resolve. The simplest fix is to rewrite the import statements and leave the class body alone, since the simple names stay the same.

A few imports stay as they are: compat.ColorLookup, the java.util ones and kotlin.jvm.internal.Intrinsics. I still need to check whether ColorLookup is meant to move too. I should also search the project for other references to the old packages. There are no behaviour changes to test. A clean compile, plus the existing tests passing, is enough to confirm the new paths match where the classes actually are.